The binding classes disagree about where the click callback lives and what its listener interface is called. Some point at a callback package under binding, some at one under generated, and the listener is named ClickListener in one place and Callback in another. The location item binding also expects a FlexboxLayout for the contact row, while its base class should declare a plain LinearLayout. All bindings should agree so the module compiles and clicks still reach the right handler.

In this binding, LocationItemBindingImpl implements org.dalradex.dfd.binding.callback.ClickCallback.ClickListener. It builds mCallback38 and mCallback39 from that same class, with source ids 1 for the directions row and 2 for the call row. The other bindings are inconsistent. TestFragmentBindingImpl uses the generated package but the ClickListener name. MyHealthItemBindingImpl implements ClickCallback.Callback. The home and article bindings import from the binding package. There should be a single ClickCallback in org.dalradex.dfd.generated.callback, with a nested Listener interface that declares _internalCallbackOnClick(int, View). I want every binding to point at that one class rather than keeping two packages in sync. Nothing more is needed here than the interface name, the two constructor calls and the contactLayout cast. The source ids stay 1 and 2 so they still match the branches in _internalCallbackOnClick. The contactLayout at bindings[10] also has to become android.widget.LinearLayout. If the cast and the base-class field disagree, the build fails.

Other pieces need to move in the same pass. The base binding's field and constructor parameter must change to LinearLayout. The layout XML probably also has to declare a LinearLayout, or the cast fails at inflate time. Any remaining imports of the old callback package must go as well. A test should inflate the location item, tap both rows, and check that directions and call reach the view model through ids 1 and 2. It should also confirm that contactLayout is a LinearLayout.